The live-status response handler in app.api2 cannot be used as a Retrofit callback: it declares app.api2.Callback as its supertype instead of Retrofit's callback interface, parses error bodies through an unclear helper (h4.f_2 with a method g), and calls parseApiErrorOf and unknownError unqualified, which probably do not resolve. It should build and be passable to a Retrofit call. Server results should still reach callback, and network or unreadable-body failures should still reach errorCallback, matching the sibling callbacks such as GroupInfoCallback and CheckInCallback2.

UserLiveStatusCallback takes a parseErrorBody flag plus two callbacks: callback for outcomes and errorCallback for failures. onResponse forwards a successful, non-null body to callback. Otherwise it tries to read the error body with a JSON helper, f_2().g, whose name says nothing about what it does. Then it logs the result of parseApiErrorOf and hands errorCallback an unknownError(). onFailure logs the message and also calls unknownError(). The class claims app.api2.Callback<UserLiveStatusResponse?> as its supertype, yet it overrides onResponse and onFailure with Retrofit's Call and Response types. That supertype looks wrong. The unqualified helpers probably don't resolve from this file either.

I'm making it implement retrofit2.Callback and pointing the constructor's Callback parameters at WsHttpApi.Callback through an explicit import, so the two interfaces stop clashing. For error-body parsing I'll call Gson().fromJson with the same reader and class, not the unclear helper. The helpers become WsHttpApi.parseApiErrorOf and WsHttpApi.createThrowable. I'm keeping the control flow as it is rather than rewriting it. Sibling classes like BaseStringCallback3 and GroupInfoCallback need the same edits, and I'll fix them together so they stay consistent. The comments that mention unknownError() need updating to name the new call.

Edge cases are unchanged. On a 2xx with a null body there is no errorBody, so it falls through to the generic throwable. The error message is still only logged, and the local throwable stays unused. A test should check three things. A 2xx with a body reaches callback. A non-2xx with a parseable JSON error body goes wherever the parseErrorBody path sends it. onFailure delivers a throwable to errorCallback.